TicketTransfer and the other data models mark their JSON field names with a project-local SerializedKey annotation, used in several spellings. The JSON mapper probably doesn't honour it, so snake_case keys like "ticket_id" or "is_transfer_pending" may never reach the fields. The keys should map reliably.

Right now TicketTransfer puts the fully qualified com.elnevio.android.data.models.SerializedKey on ticketId, transferPending, transferred and tickets. Other models in the package write the same thing as a bare SerializedKey with an import, or as Annotations.SerializedKey. Gson only reads its own com.google.gson.annotations.SerializedName. That means a custom annotation only works if some naming strategy or adapter handles it, and I still need to check whether one exists. Without one, a camelCase field such as ticketId would stay null when the response sends "ticket_id". I'll switch to SerializedName with an import and keep every key string unchanged, because those strings are the wire contract. Writing a custom FieldNamingStrategy is the other route, but that keeps a second annotation alive for no gain.

The same swap has to happen in every model in the package, and the nested types, TicketSummary and TicketTransferStatus, matter most here. After that I'll check whether SerializedKey has any users left before deleting it. The flags stay as Strings. A test should deserialize a sample TicketTransfer JSON that includes nested tickets.ticket_details and assert that every field is filled in.